The search-refine screens still take SearchAttributeSelection and SearchItemAttributeSelection from the app's own searchrefine data package. The rest of the search data model, such as SearchAttribute and SearchAttributeValue, already lives in the shared search feature module. These two selection models should come from that module too, so search data has a single home.

This adapter file imports SearchAttributeSelection and SearchItemAttributeSelection from nl.brisabex.android.features.searchrefine.data. SearchFooterAttributeSelection and SearchHeaderAttributeSelection come from the same package. The two selection types are moving to com.evtetec.android.feature.search.data, next to SearchAttribute. Every consumer has to point there: the adapters, view holders, fragments, widgets, the datamodel, and the view model that uses NumberFormatter. Here only those two imports change. The footer and header selection types, the databinding classes and SearchRefineSelectionActivity keep their current imports. The new imports sit outside alphabetical order, and I'm leaving that for a formatter pass.

I still need to confirm that the header and footer types either don't extend SearchAttributeSelection, or already resolve to the moved type. The extension helpers toSearchItemAttributeSelection and toSearchItemAttributeSelectionList stay in the old package for now. I should check that they reference the new types. No behaviour changes, so the main check is that the project compiles with no leftover references to the old package. The existing adapter and selection tests should pass unchanged.